The qualification certificate detail screen's callback overrides no longer line up with the names its shared cert view base declares, so the screen probably fails to build or its back, upload, empty and exit handling never fires. It should respond to those events again.

Today QualificationCertDetailFragment overrides handleBack, onFileUploaded, onEmptyState and onExitRequested. The other PersonCertView subclasses are converging on one set of names: onBackPressedSupport, onUploadResult, onEmpty and a boolean showLoading. That points to the base, or the contract it implements, now declaring only those names. My overrides then either fail to compile or become dead methods. I am renaming rather than adding adapter methods in the base, because the sibling fragments take the same route. Keeping shims would leave two names per event and hide which one the presenter actually calls.

The bodies stay as they are. The back handler still pops and returns true when arg_position is -2. The upload handler still ignores a null result and otherwise sets picId from previewImgId. The empty callback stays a no-op. The boolean callback still pops and ignores its flag. Its new name, showLoading, reads oddly for "leave the page", and why it is called that is unclear to me. I should check which presenter paths invoke it before trusting it. A test should pin down three things. A back press with arg_position -2 pops and consumes the event. An upload result updates certItem's picId. The boolean callback closes the page.